Many data-binding classes detect a "whole object changed" notification by comparing the incoming field id against a bare 0. That hides the meaning and silently depends on the value of the generated all-properties id. Every such check should read as a comparison against the named all-properties id, with no change in behaviour.

In this binding, onChangeViewModel, onChangeItems and onChangeState each set one bit in pendingFlags (4, 1 and 2) and return true when fieldId equals 0. The same `fieldId == 0` test appears in the handlers of many other binding classes. Zero is the id the BR class reserves for "all properties changed", but a reader sees only a magic number. If the generated ids were ever laid out differently, these checks would quietly stop matching. I am replacing the literal with BR._all rather than adding a local constant or helper, because BR._all is the id the data-binding library itself uses.

Behaviour must stay identical, assuming BR._all still resolves to 0. The same flag bits get set under synchronized(this), and the same values are returned for matching and non-matching ids. The other binding classes need the same edit so the codebase is consistent, and each file probably needs BR imported where it is not already. Nearby comments that say "field id 0" should be reworded to match. A test should pin down that a BR._all notification marks the right dirty bit and returns true, while any other field id returns false.